The relation list's row types are bare numbers (0 for CP, 1 for guard, 2 for gays, 3 for GFs). They are repeated in each item provider and in the fragment that builds the rows. A mismatch is easy to introduce and hard to spot. The numbers should be named, shared values used everywhere.

Right now RelationGuardIV declares itemViewType = 1, and RelationCPIV, RelationGaysIV and RelationGFsIV use 0, 2 and 3. RelationFragment builds each MultiRelationEntity with the same literals. For dispatch to work, the value a provider reports has to match the type the fragment stores on the row. Nothing ties the two together except both places writing the same number, and the only hints about the mapping are a comment on RelationCPIV and a comment in RelationFragment. I want one set of named constants under the constant.type package, an ItemType holder with RELATION_CP, RELATION_GUARD, RELATION_GAY and RELATION_GF. Both the providers and the fragment will reference it.

I could instead have each provider expose a companion constant. That would couple the fragment to the provider classes, so a neutral holder is cleaner. The constants must keep the current values 0 through 3 so dispatch behaves exactly as before. That includes the fragment's comment about rows 2 and 3, which carry a list and a null entity. A check should confirm that each provider's itemViewType equals the type the fragment assigns to its row.